The Hilt fragment base classes still call into the Hilt fragment component manager through short, unclear names such as `f` and `b`. That makes the reattach guard in `onAttach` hard to read and hard to check. The same logic should call Hilt's real, descriptive API names, with behaviour left unchanged.

In this `HiltBaseFragment`, `onAttach` guards against reattachment. `CommonUtils.checkState` passes when there is no context wrapper yet, or when the activity found behind the existing wrapper is the one now being attached. Otherwise it fails with the "onAttach called multiple times with different Context!" message. That activity lookup goes through `dagger.hilt.android.internal.managers.f.b`, and nothing in the name says it resolves the activity. The sibling fragment classes are moving to `FragmentComponentManager`, `findActivity`, `generatedComponent` and `GeneratedComponentManager`. So here I only need to point the lookup at `FragmentComponentManager.findActivity`. I keep the fully qualified form the file already uses rather than adding an import.

The condition, the null short-circuit, the message text and the calls to `ensureContextWrapper` and `inject` all stay exactly as they are. I'm not replacing `CommonUtils.checkState`. Whether it should become Hilt's `Preconditions` like in one sibling still needs a look. Other uses of `f` or `r()` in this file, such as the component manager field and `generatedComponent`, probably need the same rename so it still compiles.

A test should cover three cases: a first attach, a reattach to the same activity, which must pass, and a reattach to a different activity, which must throw with the same message.